The in-app message manager is hard to follow because many names say something other than what they hold. The display controller is called a session manager. The list of ids to fetch in full is called `toRemove`. A list of campaign ids is called `segmentIds`. The parameters of `checkForceSegment` are named after a segment when they carry a campaign and a variant. Segments are called campaigns. The `refresh` flag is documented as "cached" when it means force. I want names that match their contents throughout, with no change in behaviour, so the next person reading the refresh and force-segment paths is not misled.

The manager holds a `DisplayController` in a field called `sessionManager`. It uses that field to register the foreground listener, to answer `isEnabled`/`setEnabled`, and to gate display in `shouldShow`, which returns true only when `isEnabled()` is false. Nothing about it is session management, so I'll rename the field to `displayController`. It is public, and the test casts `manager.sessionManager` to `DisplayControllerImpl`, so the test has to follow the rename. The `isEnabled` docs on the interfaces should also say what the flag means in practice: true while a banner is on screen, with messages held back until it is false again. That is how `shouldShow` already reads it.

The definitions filter is the worst part. The loop puts the id of every campaign with a non-null `getSegmentId()` into `segmentIds`, so that list holds campaign ids, not segment ids. It puts every campaign with a null priority into `toRemove`, but the comment and `refreshCampaigns` treat those ids as the ones to request in full. I'll call them `segmentCampaignIds` and `toFetch`. In `refreshCampaigns` the same segment list arrives as `missingLocalCampaigns`, which matches neither meaning, so that parameter becomes `segmentCampaignIds` too. The failure-path comment should also say that every segment campaign is still deleted. The argument order into `CampaignFilter` and into `removeCampaignsNotInSegments` stays exactly as it is. I'm renaming only, not reordering.

In `removeCampaignsNotInSegments` the local list is typed `List<Segment>` but named `campaigns`, and the loop variable is `Segment campaign`. Renaming them to `segments`/`segment` makes the call to `getCampaignId()` on a segment read correctly. `checkForceSegment(onEntrySegmentId, campaignId)` passes its arguments straight through to `ForceSegment` and `TriggerContext`. The values are probably a campaign id and a variant id, so I'll name them that way on both the implementation and the `InAppController` interface. I should check the constructor parameter names of `ForceSegment` and `TriggerContext` to confirm this. Positions stay the same, so callers are unaffected. On the interface, `refresh(Boolean cached)` becomes `refresh(Boolean force)`, and the doc no longer has to explain that the name is misleading.

I could fix the naming with comments alone, but comments that apologise for names are exactly what makes this file hard to read. Renaming is cheap because these are locals, parameters, and one field whose only outside reference I know of is the test. I'll grep the project for `sessionManager` to confirm. Smaller cleanups belong in the same pass. `searchInApps` aliases `this` as `manager` only so it can call `shouldShow` inside a lambda. The lambda can call it directly, because lambdas capture `this`. The success consumer's parameter `test` becomes `result`.

Edge cases to keep intact are ordering and empty lists. `markReady()` still runs before `refreshCampaigns` when both lists are empty, and `refreshCampaigns` still does nothing in that case. When the fetch fails, `removeCampaignsNotInSegments(null, segmentCampaignIds)` still deletes every segment campaign and still marks the manager ready. Disposing `campaignsDisposable` before a new request stays unchanged.

For tests, the main requirement is that the existing suite compiles against `displayController` and passes unchanged, since behaviour should not move. Pinning down three things would be worthwhile. First, a campaign with a null priority is requested in full. Second, a segment campaign the backend does not match is dropped, and all segment campaigns are dropped when the request fails. Third, `shouldShow` suppresses messages while `isEnabled()` is true.